Several local names in the UI helpers no longer describe what they hold, which misleads anyone reading the code. In NavigationHelper, setupVerticalList calls its RefreshLayout parameter refreshFooter, even though it is the whole refresh layout. The toolbar setup method calls the hidden right-hand icon downloadCount and returns it under that name. Rename these, and similar misnomers elsewhere, to match their real roles. Behaviour must not change.

In setupVerticalList the RefreshLayout parameter is named refreshFooter. All the method does with it is call setEnableLoadMore(false), which acts on the refresh layout as a whole, not on a footer. The toolbar helper looks up head_option_down, makes it INVISIBLE and returns it, yet the local is called downloadCount. Within this method the code only hides it and returns it, so nothing here counts downloads. I rename the parameter to refreshLayout and the local to rightIcon, matching the existing comment about hiding the right icon. Parameter and local names are not part of a Java method's signature, so callers keep compiling unchanged. The return type and the resource IDs stay the same.

The same pass covers sibling files with similar misnomers. In CollectionFragment, getCurrentUrl actually returns the type field, so it becomes getSelectedType. In SearchFragment, footerView and searchResultList become adView and suggestionList. The generic name view in BannerViews becomes numberView. Callers of any renamed private method need updating in the same step. No behaviour changes, so the existing tests are enough. A build plus a quick check that the refresh list and the toolbar icon behave as before covers it.